The owner-side demand tests have no coverage for opening a bid that was lost. A lost bid opened from its notice should show the failure state and the need description. The need info should fold and unfold, and back should close the screen. A regression here would go unnoticed.

The existing tests in OwnerDemandTest drive GrabInfoActivity through AppDriver against a stubbed server. The test just after the insertion point checks that an ended or withdrawn demand closes its detail. The lost-bid path, where VIEW answers with status "fail", is probably not exercised by any test yet. I'll add one that opens the activity the same way a notice does, with the "_GRAB_INFO_ID" extra set to 55, and reuse the shared DEMAND fixture with status "fail" and a desInfo of "异响".

The test should pin down several things. The screen shows "抢单失败" together with the description. Tapping showNeedInfoText folds the block: the label reads "展开需求信息" and the description is gone. A second tap brings the description back. Tapping backBtn leaves no current activity. I'll pass the screen dump as the failure message on the folded check, since that assertion is the most likely to need diagnosing. No production code needs to change, so this is only a test addition.